Stickers placed on the calendar do not persist correctly. A new sticker is saved with no image name, and a reloaded sticker always shows a fixed placeholder image. The delete button only hides the sticker, so it comes back on the next load. Stickers should be saved, restored and deleted reliably.

The constructor that places a new sticker calls mHelper.insertSticker(0.5, 0.5, "", yearmonth), so the drawable is lost. The call returns only a boolean, so the view never learns its own row id. Later calls that need _id, such as moves through updateSticker, probably have nothing valid to work with. The reload constructor ignores the stored res and always calls setImageResource(R.drawable.btn_done). The delete listener calls removeView and leaves the table alone, as its comment says. To fix this, insertSticker has to return the row id as a long, with -1 on failure, and StickerDbHelper needs a deleteSticker(_id).

I store the resource entry name instead of the int id, because generated ids can change between builds and names stay stable. On reload I resolve the name through getIdentifier. A name that no longer exists resolves to 0, which probably leaves the sticker blank. I also set rate_x and rate_y to 0.5 so the in-memory position matches the stored row. A test should place a sticker, reload it and check its image, then delete it and confirm the row is gone.